The rename-phonebook callback in the contact list takes its topic and dialog wrapped in Kotlin's internal Ref holder types, which makes it awkward to build and read. Callers should be able to pass the new name and the dialog directly. Also, a rename for a did that is not in the cached phonebook map currently stores a null entry. That should leave the map untouched.

At present RenamePhonebookCallback takes `topic` as `Ref.ObjectRef<String?>` and `dialog` as `Ref.ObjectRef<AlertDialog?>` and reads `.element` from each. On success it looks up the did's values in `fragment.mPhonebookMap` and writes `deviceName`. Then it unconditionally puts the values back under the did. If the did was absent, that stores a null value, which the existing comment admits. On failure it calls `renameNativePhonebookFailedNotification`. In both cases it dismisses the dialog.

I'll change both constructor parameters to plain nullable values, drop the `kotlin.jvm.internal.Ref` import, and call `dialog?.dismiss()`. The put-back goes inside `values?.let`, so a missing did writes nothing. I cast to `Map<String, Any>` there, which is probably what the map's value type needs. The neighbouring limitation callback gets a similar cast for `removeExistingPhonebook`. Every place that constructs this callback still needs a look, since it passes Ref wrappers today and must pass the unwrapped values instead. One trade-off is that values are now captured when the callback is built, so a topic or dialog assigned afterwards is no longer seen. That should be confirmed against the call sites.

A test should check three things. A known did gets `deviceName` updated. An unknown did leaves the map without a new key. The dialog is dismissed on both success and failure.